Several map-backed model classes, RemotePurseInfoList among them, cast the results of their typed get, getOrDefault and remove wrappers even though the parent map is already generic. Those casts are noise, trigger redundant-cast warnings, and obscure the code. They should go, with behaviour unchanged.

RemotePurseInfoList extends HashMap<String, RemotePurseInfo>. Its get(String), getOrDefault(String, RemotePurseInfo) and remove(String) methods call the matching super methods. Because the type arguments are fixed, those calls already return RemotePurseInfo, so the explicit (RemotePurseInfo) casts do nothing. Erasure inserts the checkcast whether or not it is written, so dropping the casts changes neither runtime behaviour nor the method signatures. Null results from missing keys still come back as null.

I am only removing the casts. Rewriting or deleting the wrapper methods would change the class's API, and callers probably depend on the String-keyed overloads. The same pattern appears in PaymentsHistoryRequest and ConfirmationPayoutRequest, which extend LinkedHashMap<String, String> and HashMap<String, String> with String casts, so I clean those up too, and any sibling classes that follow it. No new test is needed. Compilation plus the existing map-access tests covering present and absent keys should be enough.